The mail senders check whether an attachment's local file exists by calling jodd's FileUtil.isExists. We want to stop depending on jodd's file utilities, so that check should use the standard Java file API instead. Attachment selection must behave exactly as it does today.

In the Exchange sender, the loop over msendDO.getAttachment() decides whether to attach a file from its local path. It does that when the path is non-empty and FileUtil.isExists reports that it exists, or whenever attachmentHandler is null. The SMTP sender has the same condition. The only jodd.io use in these files is that existence check. StringUtil from jodd.util stays in place, and so does jodd.mail in the SMTP sender. The goal is narrower: remove the jodd.io dependency.

I'll replace the call with new java.io.File(fileInfo.path).exists() inline, written fully qualified so no extra import is needed, and drop the FileUtil import. The StringUtil.isEmpty guard still runs first, so File never receives a null path. I should confirm that File.exists matches the old semantics for directories and unreadable paths. The && / || precedence and the comment describing it stay unchanged. A test should cover three cases: an existing path, a missing path with a handler present, and a null handler with an empty path. In each case the choice between the local file and the draft path must be the same as before.